The home screen's price refresh never stops. It keeps polling the server every ten seconds even while the app is in the background or another screen covers it. When the server reports a version different from the app's, the update screen opens again on every refresh instead of once. An error status from the server, such as a 500, is not treated as a failure and can probably crash the home or wipe the price list. The refresh should run only while the home is visible, the update screen should open once, and server errors should leave the home as it was.

In onCreate the home posts an anonymous Runnable to myHandler. It calls retrofit() and the version check, then reposts itself every delay ms. Nothing ever removes it, so it outlives pause and stop. Retrofit hands non-2xx responses to onResponse with a null body. The prices callback then assigns null to getPricesList, and the version check calls response.body().getCurrentVersion() directly. For the version check that is a crash. Any mismatch in that check starts UpdateActivity, and because the Runnable keeps reposting, it starts it again every cycle.

I'll keep the Runnable in a field, refresh, so onPause can remove it and onResume can repost it. onCreate already posts it once, so onResume removes it first to avoid two chains running side by side. A stop flag checked inside run() would also work, but it leaves messages queued and is easy to get wrong across repeated resumes. removeCallbacks on the exact instance is cleaner. Pausing alone does not stop a second update launch, because coming back to the home restarts the cycle. So an updateOpened field gates the launch to once for this screen, and it has to be set where UpdateActivity is started. For error statuses, both callbacks check for a null body and pass the call to their existing onFailure with an HttpException. That sends errors down the path that already leaves the list untouched, and I update that comment to match.

The tests should use ActivityController. After pause and stop, I change the served buy price from 58500 to 59000, idle ten seconds, and check that the row still shows "58,500 تومان". After restart and resume it should show "59,000 تومان". For the update case, I serve version "431", expect UpdateActivity once, and after another ten seconds expect no further started activity. Then both endpoints answer 500, and the row must still read 58,500.